The map fragment has no level selector, so someone viewing a multi-level venue cannot see which levels a building has or switch between them. The adapter for that list already exists but is not usable or wired in yet. I want the fragment to list each building that has levels, with its levels top first, and choosing a level should switch the map and status text to that level. Rows should follow the loaded UI theme and show search-result counts. This matters because venues like airport terminals are unusable when stuck on one floor.

The level selector adapter builds both row kinds the same way. In the level row method it inflates the row layout when no recycled view is passed in. It then calls findViewById on `convertView` for the title, the description, the hidden level-id field, the selection indicator and the result-count text, and finally returns `convertView`. The building header method follows the same pattern for the building name and its result count. All of these calls rely on `convertView` being treated as non-null after the null check. The declared return type is a non-null View, matching the abstract signatures in the fault-tolerant base adapter.

That reliance does not hold up now that the adapter has to compile and run inside the fragment. `convertView` is a nullable var, and Kotlin will probably not smart-cast it here. I need to check exactly why in the full method, for example whether the var is captured or reassigned somewhere the compiler cannot reason about. The findViewById results are platform types as well. If a layout id is missing, a null would slip through and only fail later, away from the lookup.

I could restructure each method to bind a local val, such as `convertView ?: inflate(...)`, and use that throughout. That is tidier, but it reshapes both row builders. My aim here is only to make the existing logic build and behave. So I assert non-null with `!!` on `convertView` at each use and on each findViewById result. A missing view or a broken inflate then fails right at the line responsible. The base class passes getChildView and getGroupView straight through without its `tolerant` wrapper, so such a failure is not swallowed and shows up immediately. I think that is the right behaviour for a wrong layout id.

Several other pieces have to land together. The base class with its fault-tolerant getters is new. The adapter needs a per-level search result count helper and a way to ask the venue for only the buildings that have levels. The fragment must create the adapter, and it should set the adapter on the list only once the venue is loaded. After every state update that has a loaded venue, it notifies the adapter and expands all groups. It also loads the UI theme off the main thread before observing state. A child click should look up the Level and dispatch the actions for changing level, then report the click as handled.

The test should pin down the visible behaviour. For the first building, the adapter's children are "Departures" then "Arrivals", top first. Clicking flat position 2 (the header, then Departures, then Arrivals) should change the status text to "London Heathrow\nArrivals (Level 0), Terminal 5". The content should then show that level's POIs, "Bookshop\nBaggage Reclaim". The existing search and POI assertions after it should still pass.